The multi-finger touch sequences in the sliding-menu tool list tests are hard to read. Every synthetic event is built through the fully qualified helper on another test class, so each line repeats `LauncherServiceTest.` and the coordinates get lost in the noise. Other test classes that borrow touch helpers from sibling tests have the same clutter. I want these helper calls to read as plain calls. The event sequences, the coordinates and the assertions must stay exactly the same. This is a readability cleanup only, so the tests should still check the same pointer-up and pointer-down behaviour of the menu as before.

Right now ToolsListFragmentTest builds its multi-pointer MotionEvents by calling LauncherServiceTest.fingers(...) with the class name each time. Two tests use it. One drags the menu open from the edge, adds a second finger using a secondDown action, lifts the first finger and moves the remaining one. The other brings a finger down again into the freed pointer id 0 at index 0. In both, almost every dispatchTouchEvent line starts with the same class qualifier. The interesting parts are the action masks, the ACTION_POINTER_INDEX_SHIFT shifts and the x/y pairs, and they end up pushed far to the right.

Nothing is wrong with how these tests behave. The issue is only that they are hard to read. Java lets me import a static method, so adding `import static ...launcher.LauncherServiceTest.fingers` at the top means each call can be written as just fingers(...). It compiles to the same call, so the events handed to the menu are the same and the test outcome cannot change.

One other option would be a private wrapper method in ToolsListFragmentTest. That would add indirection for no gain and would drift from how the other test classes do it. Copying the helper into this class would be worse, because two copies of the pointer-building logic could then diverge. OrderEditorTest is getting the same treatment with CropImageViewTest.touchAt, where its plain import is swapped for a static import. So using static imports everywhere keeps the suite consistent.

A few edge cases need a check. First, I need to make sure no method named fingers is already declared in ToolsListFragmentTest or inherited by it. If there were one, the simple name would resolve to that method and the static import would quietly lose, or overloads could resolve in a different way. Second, LauncherServiceTest lives in the launcher package and this test lives in slidingmenu, so fingers has to be public static; it probably already is, since the qualified call compiles from here today. Third, the static import should go with the other static imports, ahead of the org.junit.Assert ones in sorted order. Fourth, if LauncherServiceTest is still referenced somewhere else in the file, the regular import has to stay. If nothing else uses it, I can drop that import, the same way OrderEditorTest drops its plain import of CropImageViewTest.

Every call site has to change together, including the varargs forms with one pointer and with two pointers. Each call must keep the same argument order: first the action, such as secondDown or the masked POINTER_DOWN/POINTER_UP, then the coordinate pairs. I must not touch the MotionEvent.obtain calls for the first single-finger down and moves. I must not touch the looper idleFor(Duration.ofMillis(1000)) or the assertFalse(menu.isMenuShowing()) check either. Other test files that borrow helpers from sibling tests will probably get the same edit, and each of them needs the same name-clash check.

No new tests are needed, since the behaviour stays the same. The existing assertions already pin down what matters: the menu must not be showing after the second finger takes over and the gesture ends at x 38, or after a finger comes down again into id 0 at x 40. I will rerun these tests and OrderEditorTest to confirm they still pass and still compile with the new imports.